On the add-expense screen, a user can pick a staff member and then switch to a different branch, and the old staff member stays selected. The expense could then be saved against someone from another branch. Changing the branch should drop the earlier staff choice, so the form is refused until a staff member of the new branch is picked.

Today the expense test only checks that a form with no amount is refused with "所有都不能为空！" and that no record is added. Probably AddCostActivity keeps its chosen staff member when the branch picker (ui_add_cost_edit01) gets a new value, so the pair can fall out of step. I still need to look at how the activity stores the staff selection. One option is to check on submit that the staff member belongs to the branch, but that needs branch membership data on the client. A simpler fix is to clear the staff member and its shown text whenever a branch is picked. The existing empty-field check then refuses the form with the same toast. Whether re-picking the same branch should also clear the staff choice needs a decision.

I'll extend the existing test and rename it to cover both cases. After the first refusal, it fills in the amount "10", picks "人民路店" as the branch, resets ShadowToast so an old toast cannot pass the check, and submits. It then asserts the empty-field toast and that records(false).size() still equals before, so nothing is saved with a staff member from another branch.